Destroying a Chartboost banner in BannerAdapter leaves the ad and its click, impression and revenue tracking entries in memory. A later show or destroy for the same id then acts on a dead ad. Destroying should fully forget the id, so later calls fail with the not-found error.

Today destroyBanner looks the ad up with ads[id]. It clears and destroys it on the UI executor, or throws AdNotFoundException with ErrorStage.DESTROY when the id is unknown. It then removes the container from adViews. The ad entry itself stays in ads, and so do the per-id entries in adsClickState, adsImpressionState and adsRevenueState. A second destroy therefore finds the ad again and calls clearAd and destroy on an already destroyed object, instead of throwing. A show for that id probably reuses it too, and the relay state leaks for the life of the adapter.

I swap the lookup for ads.remove(id), so the not-found throw keeps its ordering before any container is touched. After that I drop the three state maps' entries for the id. I keep the order so that an unknown id still throws before anything else changes. A test should destroy a banner twice and expect the DESTROY-stage exception the second time. It should also check that showing after destroy fails with the not-found error. Whether show reports a different stage there still needs a look.